The contract's accessor for the allowance amount paid by an organisme is named as if it held a surface area. It is used for invoice ratios, sync payloads, display and persistence, so the name misleads readers. It should be called allocation throughout so the code says what the value means.

Today IncomeHelper reads c.getSurface() in two places when it builds invoices. If that value is nonzero, it passes it to currentInvoice.setRatio and copies c.getReference() as the organisme name. The value is really the allowance, and the existing comment already calls it "allowance (surface)". The field in Contract is still named surface. I am renaming only the public getter and setter to getAllocation and setAllocation. Renaming the field as well would widen the change, and it may be tied to persistence or column mapping that still needs a look.

The rename touches every caller. In this file I switch both call sites and keep the nonzero checks and the setRatio and setOrganismeName calls unchanged. Callers elsewhere need the same update: SyncService, LocationActivity, EditLocationActivity and LocationDaoImpl. The compiler should catch any caller I miss. Behaviour should not change. A test should check that a contract with a nonzero allocation still gives invoices with that ratio and its reference as the organisme name, and that a zero allocation leaves both unset.